The friends-list fragments no longer build against the current baselibs recycler and listener API. They still call the old names for the initial load trigger and for the load callback type. MyFriendFragment needs to compile again and to start loading its friend list when its view is created.

MyFriendFragment extends FriendFragment. In onViewCreated it kicks off the first load with recyclerView.startLoading(). It overrides loadData with a LoadCallback<ListItem> parameter, creates its MyFriendsLoader lazily on the first load, and reuses it after that. The shared library now calls the callback type DataLoadListener and the initial load call refresh(). So the import, the override signature and the startup call all refer to names that probably no longer exist. Because the parent FriendFragment declares loadData with the new type, the override has to match it exactly or it stops overriding.

I'll rename the types and calls rather than add adapters or shims. The behaviour stays the same: the loader is still reused, and where and noCache pass through as before. Other classes need the same type rename, including MyTopicsFragment, FollowFragment and MessageCenterModel. A check should confirm that opening the fragment still triggers exactly one initial load through MyFriendsLoader.